Slide rendering has several faults. Shapes with text rotation are drawn at the wrong angle, and the shape's own rotation is lost. Shapes that have no entry in the per-shape flag map are treated as already decided, so their first-time handling never runs. If drawing a borrowed shape throws, the shape stays attached to the wrong slide. Two threads can each build their own bitmap cache at startup. Rotated text should look right, and rendering should stay consistent across errors and threads.

The text-rotation block sets the matrix from the shape angle with `setRotate`. It then converts `getTextRotation() * 90.0` to radians and calls `setRotate` again. Matrix rotation takes degrees, so the radian value gives a tiny, wrong angle. Because the second call is also `setRotate`, it replaces the shape rotation instead of adding to it. I keep the text angle in degrees and use `postRotate` about the same pivot, so it composes with the shape rotation. Then `path.transform(m)` applies both.

In the shape loop, `shapeFlags.get(id)` is boxed into a `Boolean` and compared to null. The map is probably a SparseBooleanArray, whose `get` returns a primitive that defaults to false. That means the value is never null and the `flag == null` initialization branch is dead. Checking `indexOfKey(id) >= 0` first restores the "not yet seen" case without changing the map type. That type change would ripple into other code I would still need to check.

Two smaller fixes. First, the shape-borrowing code sets the container to `slide`, draws, and then restores the old container. If `draw` throws, the restore is skipped, so I move the restore into a finally block. Second, `getBitmapCache` checks for null outside the lock only, so two racing threads can both create an LruCache. A second null check inside the synchronized block closes that race. I keep the existing lock object. Whether `sBitmapCache` is volatile still needs a look for the check to be fully correct.

Tests should pin down three things. A shape with both a rotation and a nonzero text rotation should come out with the combined angle in degrees. A shape ID missing from the flag map should go through the initialization branch. A drawer that throws should still leave the shape's original container in place.